The chat-history mapping in ViewModelFlowCollector is hard to trust. It reads LiveStreamMessage through helper accessors whose names do not match what they return. senderAvatar() hands back the message text, message() hands back the message id, messageId() hands back the livestream id, and isAdmin() hands back the paid-user flag. Anyone checking which data lands in which LiveMessage slot is misled. The mapping should read each field under its real name so it is plain what goes where. What each LiveMessage carries today must stay exactly the same.

Today the collector turns each LiveStreamMessage into a LiveMessage using a set of accessors on the message class named after how this reader uses them, not after the fields they return. senderId() returns userId and senderName() returns name. hasGift() returns highlight. senderAvatar() and senderFrame() return text and translatedText. message() and giftMessage() both return messageId, messageId() returns livestreamId, and isAdmin() returns isPaidUser. So the slots are filled correctly, but the code says something different from what it does. The comments repeat the confusion, for example the line claiming that gift entries take their text from giftMessage.

I could rename the accessors to honest names, but that just adds a second vocabulary for fields that already have names. The cleaner route is to drop these aliases from LiveStreamMessage and read the fields directly from Kotlin: type, userId, name, highlight, vipState, text, translatedText, messageId, livestreamId and gift. These probably resolve through the class's ordinary getters, which I still need to confirm exist. Once nothing calls the aliases, I remove them, and I check the rest of the project for other callers first. For the paid-user slot I use isPaidUserValue(). I have to confirm it returns the same thing isAdmin() did, including what happens when isPaidUser is null, so that slot does not quietly change.

The null handling stays as it is. A missing type still skips the message. A null highlight still counts as no gift, because the comparison is `== true`. A null vipState still falls back to VipState.NONE, and every string slot still falls back to "". Objects.equals on userId versus streamerId still marks a sender as STREAMER when both are null. That is an odd outcome, but it is existing behaviour outside this cleanup, and the comment describing it stays. The gift branch still puts empty strings in the two slots that the MESSAGE branch fills with text and translatedText, then messageId, livestreamId and the gift's id, image, animation and price. I reword the comments on highlight and on the empty gift slots to name the real fields.

Other files need little. The accessor block and its explanatory comment come out of LiveStreamMessage, and its toString already names the true fields, so nothing there changes.

A test should pin the slot order so the mapping cannot drift. For a MESSAGE with every field populated, it should check that text, translatedText, messageId and livestreamId appear in that order, followed by the paid-user flag. A highlight of true should give STREAMER_GET_GIFT_FROM_NORMAL_USER, and false or null should give NORMAL_USER_MESSAGE. For a GIFT, it should check the two empty strings, then messageId and livestreamId, then the gift fields. A message with a null type should produce no entry.